Bottom sheets across the app are built from two different in-house wrapper classes, `sheet.SheetDialog` and `eb.e_2`, even though all of them use the same transparent bottom-sheet theme. Every bottom sheet should use the Material Components `BottomSheetDialog` directly, so there is one consistent, well-documented dialog type to maintain.

In this activity, the handler for `get_user_login_security_alert` builds a `SheetDialog` with `R.style.TransparentBottomSheetDialogTheme`. It sets its content to the `error_dialog_dynamic_webview` layout and makes it non-cancelable, so the alert can only be closed with OK. The other screens do the same job through either `SheetDialog` or the unclearly named `eb.e_2`. I don't want to keep those wrappers alive or rename them. I'm moving every call site to Material's `BottomSheetDialog`, which takes the same (context, theme) constructor and supports `setContentView`, `setCancelable` and `findViewById`.

Here only the import, the local variable's type and the class it is constructed from change. The layout, the theme and the non-cancelable behaviour stay the same. I still need to check that nothing in this file depends on a method that only `SheetDialog` had. The other call sites need the same swap. Some of them are fields or finals typed as `e_2`, and a few have unused imports left behind. Once nothing references `sheet.SheetDialog` or `eb.e_2`, those classes can probably be removed. A test should confirm that this security alert still shows the webview layout, cannot be dismissed by tapping outside or pressing back, and closes when OK is tapped.